The string and JSON helper utilities are moving to a Kotlin-style API. Hex conversion, Base64 encode/decode and the common-info JSON helper are now called on the value itself rather than passed to a utility function. The login-center request still uses the old call style, so it no longer fits the updated helpers. It needs to build against them while signing, encrypting and decrypting exactly as before, so the header values and the response check stay byte-for-byte identical.

Right now `toCoreRequest` calls `putCI(jsonBody)`. It SHA-1 hashes the body and writes `StringUtil.toHexString(hash)` into the "Hash" header. It derives the AES key from the first 16 hex characters of the timestamp's SHA-1, and Base64-encodes the encrypted body with `StringUtil.toBase64Encode`. The response path mirrors this. It rebuilds the key the same way, Base64-decodes `content`, decrypts, and compares the SHA-1 hex of the result with the response hash. If those differ, or decryption returns null, it sets `Result.Code.DecryptionFailed`.

The helpers are now extension functions declared inside `StringUtil`, so they are only callable with `StringUtil` as an implicit receiver. The CI helper is likewise an extension on the JSON object. An import alone does not reach a member extension. Rewriting each call as `with(StringUtil) { x.toHexString() }` keeps every change local, and it follows the pattern the sibling requests (Membership, AuthV4 and DeviceUsePgs) use for the same migration. I could wrap the whole method body in one `with` block, but that would widen the receiver scope over unrelated code and make this file differ from the others. So `jsonBody.putCI()` becomes the direct call, and each StringUtil use gets its own small `with`.

I have to keep the null chains intact. The helpers still appear to return nullable values, so the `?.let` and `?.substring(0, 16)` chains stay as they are. The `content?.let` guard before decoding stays too, and so does the null-or-mismatch failure condition. Other callers of these helpers across the project probably need the same treatment, and that still needs a look. Tests should check that the Hash header, the derived key and the Base64 body for a fixed timestamp and body match the current output. They should also show that a tampered hash still produces DecryptionFailed.